The home screen activity is full of boilerplate that newer Android toolchains flag as noise. Every `findViewById` result is cast explicitly to its target type: the buttons, the logo, the button area, the ad view, and every control in the settings and play dialogs. The IDE reports each of these as a redundant cast. `getPrefs()` also declares a temporary, assigns it, and returns it on three lines. I'd like this code cleaned up so it reads plainly and the lint warnings go away, with no change to behaviour. The other activities should get the same treatment at the same time.

Today `onCreate` looks up the logo, the six buttons, the button area and the ad view, and each lookup carries an explicit cast such as `(Button)`, `(ImageView)`, `(RelativeLayout)` or `(AdView)`. The settings dialog and the play dialog do the same on `dlgView.findViewById` for every `LinearLayout`, `AppCompatCheckBox`, `AppCompatSpinner`, `TextView`, `NumberPicker`, `AppCompatRadioButton` and `Button`. With the support libraries this project builds against, `findViewById` is probably generic in the returned view type. If so, the compiler infers the target from the declared type of the field or local, and every one of these casts is redundant. They add visual weight and generate a pile of inspection warnings that bury the useful ones.

The fix is mechanical. I drop the cast and keep the declared type on the left-hand side, because that declared type is what drives inference. I keep `final` on the checkbox and radio-button locals, since the lambdas capture them. Fields like `continueButton` and `adView` already have concrete types, so plain assignment works. I rely on the generic signature being available on both `Activity.findViewById` and `View.findViewById` for the SDK level in use. That is worth confirming, because if it isn't, removing the casts won't compile, and the build will tell me right away.

I considered other approaches the code hints at, such as view binding or annotation-based injection for all these lookups. Both are much larger changes that touch layouts and build configuration. The goal here is only to remove noise without shifting behaviour, so I'm leaving the lookup structure exactly as it is.

On edge cases: with an explicit cast, a mismatch between layout and declared type fails at the cast site. With inference the compiler still inserts a checked cast at the assignment, so a wrong ID or type still fails at the same point. Null results stay null either way. For `getPrefs()`, I collapse the declare-assign-return sequence into a single return of `PreferenceManager.getDefaultSharedPreferences(ActivityHome.this)`. It is the same call on the same context, so callers reading `showMoves`, `levelPly` and the other keys see the same store.

The other activities get the same sweep so the warnings don't just move elsewhere. `ActivityPractice`, `ActivityStatistic` and `ActivityChess` each have cast `findViewById` calls for title text, image buttons, web views, tab layout, pager and dialog buttons, and those casts come off too. In `ActivityChess.loadGame` I also inline the temporary boolean holding the result of `loadPgn`. `loadPgn` is still called exactly once and before the message check, and `updateView` still runs afterwards whether the load succeeded or not, which the existing comment there requires.

There is no new behaviour to test, so the check is that everything compiles and the existing flows still work. The home screen should inflate and show its buttons with the custom typeface. The settings dialog should still reflect and toggle the saved preferences. The play dialog's number picker should still start at the saved `levelPly`, or 1 if nothing is saved. A UI smoke test that opens each dialog would catch a bad view type, since the implicit cast would throw where the view is assigned.